The StatsLambda constructor's image parameters and its OverviewTabComponent call are typed as an ImageState pulled from an image package. Other composable wrappers in the app disagree with each other and with AppComposeHelpers about which ImageState that is, and they import it from different packages. The image state these wrappers carry should be one consistent type that matches what the helper composables expect, so the wrappers compile and pass arguments through without mismatched casts.

StatsLambda's variant-1 constructor takes a primary and a secondary image as ImageState and stores them in the generic fields subtitle and iconTint. When invoked, it casts them back to ImageState and hands them to AppComposeHelpers.OverviewTabComponent. The trouble is that the ImageState import here comes from the image package. Sibling wrappers import it from images, imaging and imagestate. So the wrappers do not agree on one type, and they probably do not match the parameter type the helpers declare, which is I3.c_2 as used across the related wrappers.

The simplest consistent fix is to use I3.c_2 directly in the constructor signature and in both casts, and to drop the stray import. The other wrappers get the same treatment: ComposableSwitcher for NewsSection, OverviewTabContent for overviewSection, DispatchingLambda for ShowRelatedNews and FlicksSection, and ComposableInvoker for ShowOverviewNews. I could add an alias or bridging type instead, but that keeps two names for one thing. Since the fields are stored as Object, only the casts and signatures need to change. Field layout, the variant value and flag handling all stay the same.

Callers that construct StatsLambda with the old ImageState type will need to pass I3.c_2 instead, and those call sites still need a look. A test, or at least a compile check, should confirm two things. First, OverviewTabComponent receives the primary image in its third slot and the secondary image in its seventh, exactly as passed to the constructor. Second, invoking the lambda raises no ClassCastException.